In TagActivity, the flag that makes the tag list's scroll listener skip one scroll sync is called `animationEnabled`. That name has nothing to do with animation and misleads anyone reading the scroll logic. The flag should be named for its actual role, and behaviour should stay exactly as it is now.

Today `TagScrollListener.onScroll` checks `activity.animationEnabled`. When the flag is false, it reads the first visible verse (text depending on `lang`) and updates the UI. After that it always resets the flag to false, all inside a try whose catch swallows every exception. The comment already says the flag plays the role `seekUpdating` plays in `SurehScrollListener`: it skips one sync and is cleared on every call. So the name is simply wrong. I am renaming the field in TagActivity to `skipScroll` and updating both uses and the comment in the listener, leaving the logic alone. I would not invert the flag or restructure it, because that would risk changing behaviour.

Every other place that sets the flag, probably the seek bar or selection code, still needs checking for the rename. The compiler will catch any I miss.

While in TagActivity I am also doing small tidy-ups: clearer local names, and dropping the `(Verse)` casts on `items.get(i)`. Those casts are only redundant if `items` is typed with `Verse`, which is worth confirming.

A test should pin down that a scroll with the flag set causes no sync and clears the flag, and that the next scroll does sync.